Importing a second OPML file into a local account that already has feeds goes wrong. Every import numbers its folders and feeds from 1 again, so the new items get the same ids as ones already stored. The earlier subscriptions may be lost, and feeds can end up in the wrong folder. A second import should keep everything already there. A folder whose name already exists should take in the new feeds rather than turn into a duplicate or a clash.

Right now the import starts `itemId` at 1 and uses that one counter for categories and subscriptions alike. That keeps ids unique within a single import, but not across imports. On a second import the new "1", "2", … clash with the ids already stored for `localAccount`. Saving under an existing id probably overwrites the first import's items or joins new feeds to the wrong folder. To fix this, I read the account's existing categories from `categoryStore` and its subscriptions from `entryStore`. I take every id that parses as a Long, find the highest, and start counting from one above it. Ids that are not numeric are ignored by `toLongOrNull`, and an empty account still starts at 1.

Fresh ids alone are not enough for folders. A top-level folder named "Tech" that already exists would get a new id and a second "Tech" row. So I work out the label once (title, else text). If an existing category already has that label, I reuse its id. The comment notes that `insertMissingCategories` skips categories it already has, which I take to mean the reused id does not create a duplicate row. The test runs an import from settings into an account that already has the "News" data. It checks that the category labels are exactly News, Science and Tech. It checks that the old subscriptions sit alongside Space and Phones, and that Phones is joined to the single Tech category.